The splash screen's view binding refers to its layout through an `R$layout` name that probably does not resolve to the module's generated resource class, so the binding likely fails to compile. It should reference the splash layout the normal way so the screen builds and inflates.

Right now `ActivityHealthSplashBinding` imports `com.jalralor.health_data.R$layout` and passes `R$layout.activity_health_splash` to `inflater.inflate` with `parent` and `false`. It then calls `parent.addView(root)` when `attachToParent` is set. In Java source, `$` is just an identifier character. The import therefore asks for a top-level class literally named `R$layout`, and the generated `R` class probably does not provide one. The layout constant lives in the nested class `R.layout`. Why the name is written this way is unclear, but it will not resolve.

I will import `com.jalralor.health_data.R` and write `R.layout.activity_health_splash`. I could instead import the nested `R.layout` directly. I prefer the qualified form because the other bindings in this package get the same fix, with `R.id` lookups as well as `R.layout`, and one style across them is easier to read. The splash layout has no bound children, so only the layout reference changes here. Inflation and attach behaviour stay exactly as they are. Any further bindings still using `R$` names need a look too. A test should inflate this binding with and without attaching and check that the returned root is always the inflated view.